The start and menu tests compare `HG.getState()` against bare integers: 0, 1 and 2. Readers have to know which number means the empty/loading state, the game and the world map. The tests should say which state they expect by name, so a failure reads clearly and the tests stay correct if the numbering changes.

In StartTest, once the splash appears, the test asserts that `HG.getState()` equals 0 and then waits for the logo and menu 39. In MenuTest, it waits for `HG.getState() == 1` after starting a generated map or a campaign level, and for `== 2` on the world map. These magic numbers encode the state meaning only in comments or in the reader's head. The state names live in `com.hg.townsmen6.conf.State` as VOID, GAME and WORLD, so I import that class and compare against those constants. I need to check that they hold the same values as 0, 1 and 2, probably as int constants, since `assertEquals` and `==` must keep working.

Nothing about the test flow changes. The frame limits (100, 200), the menu state numbers such as 39, 51 and 52, and the level assertions stay as they are. Menu states stay numeric here, since only the game state is being named. Both test files need the same import. After the switch the tests should still pass unchanged, which pins down that the constants match the old literals.